The main frame has no way to scan a product barcode. Users in the store should be able to tap a "Scan a product" button, scan a code, and see the result over the current screen. A known product shows its name, brand and size, and offers a search of current store prices. An unknown code asks the user to name the product, then searches that name.

SearchScreen's body lambda draws the route row, the search area and the price-alerts section, but it has no scan entry point. The screen already takes onScan, scanMatches, unknownBarcode, onConfirmUnknownBarcode and onDismissScanResult, but nothing draws from them. So I register a launcher with rememberLauncher and a ResultContract. Its callback is ScanResultSheet.Lookup, which hands the scanned GTIN (or the raw value) to the view model's lookUpBarcode. Some contexts are not a MainActivity, for example previews, so in that case Lookup gets a null view model. An icon button invokes onScan with that launcher, and ScanResultSheet.show is drawn at the end of the body so the dialog sits over the frame.

Searching a name from the sheet should land the user on the Search route, not just set a query. So show also needs a navigate callback, and I pass new Navigate(context) next to onSearch. ScanResultSheet's constructor and show signature gain that parameter. Tests should cover two cases. lookUpBarcode on a known code shows the name, the "Product found" copy and "brand · size". An unknown code prompts "Name this product", and after typing a name and choosing "Search products" the dialog closes and pendingQuery holds the typed name.